The shared game-state fields have names that say nothing about what they hold: valueK, valueL, valued, valueY, valueI2, flagY, intb2, timeN2, intO2, timeQ, flagBack2 and others. The tests that drive the attract screens, the rating prompt, the timed bonus and the share offer have to set these fields directly. As a result each test reads like a puzzle, and it is easy to poke the wrong field. I want every one of these fields to carry a name that says what it means, in the game code and in the tests, with no change to how the game behaves.

The prompts test drives screens by writing to fields on GameState before it calls updateBonus, updateAttract, updateState or updateFrame. It then reads those fields back. Under the current names, nobody can tell what any of that means without tracing the screen code. valueK is the step counter that updateState moves through 0 to 4, and drawFrame reuses it for its own two phases. valueL is a separate counter, and at 2 it sends updateAttract to the share offer. valued is the frame tick that the score table masks against to blink a new top row. valueY is the running score. valueI2 is the pixel size of one text cell. flagY marks the demo game as running. intb2 holds the rating answer, with 14 meaning "remind me". timeN2 and intO2 are the due time and the interval index of the timed bonus. timeQ is when the game-over wait began, and flagBack2 is the number of credits the video offer put up.

I will rename the fields rather than add comments or accessors. Comments next to the declarations would not help at the point of use, and the tests set these statics directly. Getters and setters would add a layer of indirection over plain statics that the rest of the code writes freely. Renaming the field is the one change that makes every read and write explain itself. The new names follow the meanings above: screenStep, stepCounter, tickCounter, currentScore, tileSize, demoRunning, rateResponse, bonusDueTime, bonusIntervalIndex, waitStartTime and creditsOffered. The same pass over the layout code covers unitSize, pixelScale, screenHeight, hudColumn and the joystick size and knob fields.

One case needs care. screenStep and stepCounter are close in name, and the tests use both. updateAttract switches on screenStep but checks stepCounter == 2 first. The share test loops while stepCounter is 1, after the table's stepTime is cleared. The class comment on GameScreen should say in words that updateState and drawFrame share screenStep, so that nobody splits them by mistake.

Because these are static Java fields, every reference has to move together. The compiler will flag any that I miss. That includes GameScreen, UiUtil's constructor and HUD drawing, the game-loop test (with its tap on the control-mode cell) and the shared test helpers. I also need to check that nothing builds a preference key or a reflective lookup from a field's name. If the save block used the field names as its keys, a rename would break loading of existing saves. The keys are probably literal strings, but that still needs a look. Some opaque names, such as flagN0, are not part of this pass and stay as they are for now.

No behaviour should change. The constants in the tests stay as they are: state 4 for the table, 13 for the rating prompt, 6 and 7 for the menu and the game, screenStep 2 for the menu and the video, the 39-minute bonus bound, and bonus interval index 1 after a restart. The pixel checks also stay the same: the yellow question under the offer and the green chopper in its 2-by-1 cell box. Only the field each test writes changes, now under its new name.

The tests are the proof that the rename is faithful. The demo-game menu test should still reach screenStep 2 on both passes. The rating test should still land on 13, and then on 4 for the next game after "remind me", with the prompt due only after the one after it. The top-score test should still see the first row both show and hide across the four ticks. The bonus test should still read its due time back through onGameStart. If all of these pass with no change to their expectations, the fields were mapped correctly.